The trip dashboard has a slot for a card under the destination cards (item 1433239), but today it is only a "feedback" row that carries a form id and URL, and nothing fills those in. What's wanted is a trip map card in that slot. It should appear when the trip's destinations have coordinates, show a static map picture of those destinations, and open the trip map when tapped. This gives travellers a quick visual overview of their whole itinerary.

The three-argument constructor (context, id, string) currently just stores the feedback form id as kind and the URL as value. A static helper, createLocation, already turns a "lat;lon" list joined by ":" into a Place2 for a Google static map, cached in the map dir. It always names the file "cruise_map_<id>.png". I want the same picture for the trip card. So I move that body into a private mapPicture that takes the file name, and keep createLocation as a thin wrapper so cruise callers still get cruise_map names. The constructor then sets kind to the voyage id and value to mapPicture("trip_map_" + voyageId + ".png", ...). The prefix keeps voyage and cruise caches apart even when the ids collide. If the context is null or the points are blank, value is null, same as before.

Other pieces need to change too. The trip-options query has to return ZVOYAGEID and a group_concat of the destination coordinates. The options should set showFeedback only when that concat is non-null. TripDataTask should put the builder in attachments, since the feedbackData field on TripItem goes away, and the field comments need updating. Rendering the card with the Itinerary_Map label and opening TripExplorerMapActivity still needs a look in the adapter. The test should seed a destination with coordinates, check that the last card shows the map label, and check that tapping it starts TripExplorerMapActivity. Existing tests that tap the day card now need to scroll first, because the map card sits ahead of it.